The test suites for the app's jobs each tap buttons on the app's own confirmation dialogs in their own way. Several suites have a private helper for this, under different names, and others write the shadow-dialog lookup inline. Some of these paths check first that the dialog is actually showing and then idle the main looper, and others do neither. I want one consistent way for every test to press a dialog button. It should verify the dialog is visible and let queued work settle, so a test that presses a button on a stale or hidden dialog fails loudly instead of passing silently.

Right now this test class has a private clickDialog(int) that takes ShadowDialog.getLatestDialog() and clicks the view with the given id. It does not check isShowing() and does not idle the looper. Other suites differ. MeJobsTest has a private dialogButton that asserts the dialog shows and then idles. GamesTest has confirm(), which always hits btn_ok. PeopleAppTest has ok(), which idles but never checks visibility. The League and Club tests write the lookup inline. The root problem is duplication with subtly different guarantees. A test here could click btn_ok on a dialog that was already dismissed and still pass, because nothing checks visibility.

I'll move one helper, dialogButton(int id), into the shared AppTest base, since every suite extends it either directly or through GamesTest or PeopleAppTest. It takes the latest dialog, asserts it is showing, clicks the id, then idles the main looper. I'm taking a button id rather than keeping a fixed confirm/ok, because this class and others also press btn_cancel. Then I delete clickDialog here, confirm() in GamesTest, ok() in PeopleAppTest and the private copy in MeJobsTest, and point all callers at the shared one. I also need to tidy imports: ShadowDialog in ClubJobsTest, and Dialog and assertTrue in GamesTest. AppTest needs the Dialog import, and assertTrue must be reachable there, which I should check.

Idling after the click changes timing slightly. Calls that follow with waitUntil, like waiting for the list count to drop, should still hold. The cancel paths are where this matters: the row counts asserted right after cancelling must stay the same once the looper has idled. No new test is needed. The existing suites exercise the helper, and they should keep passing.